The binding base classes for our activity layouts, including the in-call screen, refer to data binding types by the unclear names `i_2` and `f_2`, and they call `f_2.d()` to get the default component. These names don't match the data binding library's public API, so the classes are hard to read and likely won't line up with what the library and the generated subclasses expect. The bindings should use the library's real observable field type and default-component lookup. The observable properties, such as call-transfer state and queue name, should have readable, correct types that callers can set and get.

Right now `ActivityInCallBinding` imports `androidx.databinding.f_2` and `androidx.databinding.i_2`. It stores `mCallTransferEnabled` as `i_2<Boolean>` and `mQueueName` as `i_2<String>`, and its abstract setters and public getters take and return those types. The no-component `inflate` and `bind` overloads pass `f_2.d()` as the component. The doc comments repeat these names. One even stresses that the field is "an i_2 wrapper holding a Boolean," which tells a reader nothing about what `i_2` is. From how they are used, `i_2` is clearly the observable field wrapper and `f_2.d()` is the default binding component lookup. The fix is to name them as the library does: `ObservableField` and `DataBindingUtil.getDefaultComponent()`.

I could keep the odd names and add comments explaining them, or wrap them in local aliases. But that leaves the public setter and getter signatures exposing types that callers in activities can't sensibly name, and Java has no type aliases anyway. Switching to the real types also means the setters are declared with the same parameter types the generated implementation and the calling activities use. So I'm doing a straight replacement: the imports, the two protected fields, the abstract `setCallTransferEnabled` and `setQueueName`, their getters, the three default-component call sites, and the comments that mention the old names. Everything else stays as it is: `mDialerPanelHelper`, `mIncallactiviy` with its existing spelling, the deprecated overloads that take an explicit component, and the nullability annotations.

The same pattern appears in the sibling bindings. `ActivityMainBinding` has `mInternetAvailable`. `ActivityRatingBinding` has `mCommentVisible`, `mIssue`, `mRating` and `mRatingStar`, which are fully qualified there rather than imported. `ActivityPresenceBinding` has `mPresence`. I'll update all of them together so none are left on the old names. The generated subclass implementations that override these abstract setters, and any activity code that calls `setCallTransferEnabled`, `setQueueName` and the rest, probably need the same type change. I still need to look at those to confirm nothing else refers to `i_2` or `f_2`.

Behaviour should be unchanged. This is renaming to the real library types, not new logic. A test should check three things. First, `ActivityInCallBinding.inflate(inflater)` and `bind(view)` produce a binding without an explicit component. Second, an `ObservableField<Boolean>` passed to `setCallTransferEnabled` comes back from `getCallTransferEnabled`, and likewise for `setQueueName`. Third, passing null is still accepted and read back as null. A full build is also a useful check, since any leftover reference to the old names would fail to compile.